Several dialog tests reach into one test class for shared helpers: finding a view by resource name, clicking it, typing into it, and reading a string resource. Other tests repeat the same resource lookups by hand. These helpers should be available to every test from the common test harness, so tests stop depending on each other.

ExitTest statically imports `click` and `view` from `LoginDialogTest` and calls `LoginDialogTest.string("bk_copy_success")` to check the toast text. Those helpers are package-private statics on a sibling test class. That couples unrelated tests together, and it leaves other tests such as the pay and input-validator ones doing their own `getIdentifier`/`findViewById` lookups. I am moving `view`, `click`, `type` and `string` into `StartHarness`, which ExitTest already extends. They come along as inherited members, so ExitTest can drop both imports and call `click` and `string` unqualified.

I could keep them on `LoginDialogTest` and import them everywhere, but a base harness that all UI tests share is the natural home for them. Classes that do not extend it, like InputValidatorTest, can still import them statically. `string` should still resolve through the application context, as the old helper did. The existing assertions on clipboard contents and the toast text stay unchanged and keep checking the same behaviour.